ItemRecord2 still reads its fields through the old GameUtil read helpers, while the other record classes now use the counted readers. It should parse item data through the same helpers, so all tables read consistently and the class keeps building as the old helpers are retired.

ItemRecord2.read pulls ten fields in a fixed order: id, label, iconName, power, description, cost, title, rank, subtitle, extra. It uses GameUtil.readInt, readShort, readString and readText, and any exception is caught and printed. ConfigEntry, CharacterRecord, ItemRecord and ConfigRecord are moving to readIntCounted, readShortCounted, readStringCounted and readByteCounted, and their save methods to writeShortValue and writeIntValue. This class would be the odd one out. It would probably also break if the old names go away, and it would skip whatever bookkeeping the counted variants do.

I swap each call one for one and keep the field order and the try/catch as they are. The one real decision is label and subtitle. They go through readText, not readString, so they need the separate string-field reader, readStringField, rather than being folded into readStringCounted. Treating every string the same would probably change how those two fields are decoded. A test should feed a known byte stream and check all ten fields, especially label and subtitle, against what the old readers produced. Any other callers of readText still need a look.